Screens built on TitleActivity cannot yet show an image button on the title bar's right side with a one-line call. A quick-login flow also has no place on the base activity to hand over the callback it must run once it has saved the chosen account. Both are needed so account-switching screens can reuse the shared title layout.

Right now TitleActivity exposes the right-hand ImageButton only through getRight(). Any subclass that wants an icon there has to fetch the button, set its image and make it visible on its own. I add setRightBtn(int resId), which sets the image resource, makes mRight visible and returns the button so the caller can attach its own click listener. Returning the button is better than taking a listener argument, because callers stay free to wire clicks however they like. The quick-login flow needs a callback to run after it stores the selected account. I keep it in a protected ICheckOutLogin field, mCheckOutLogin, set through setItemClickListener, so subclasses can invoke it directly.

The field is null until someone registers a callback, so whoever invokes it probably needs a null check. That still needs a look. The ToastUtil overload for resource ids and the SpUtils primitive long parameter come along with this work. A test should check that setRightBtn makes the button visible and returns the same instance as getRight().